On the accreditation record screen, a server reply with a non-200 ecode, or a body that fails to parse, leaves the list stuck. It shows no error view, load-more never stops, and the user has no way to retry. A failure should show the error view with a retry that fetches the data again.

In the response handler, a non-200 ecode only toasts the server's `msg` and keeps the current rows. A JSONException is only printed. In both cases the adapter's load-more state is never settled, so a pending load-more footer probably keeps spinning. No error view appears either, so an empty first load looks blank and offers no retry. After the try/catch the swipe refresh is still turned off.

In both failure branches I'll call `mAdapter.loadMoreFail()` so the footer stops. Then I'll show `helper.showErrorView` with a click listener that calls `getData(-1)`, which I take to refetch the current page. That meaning of -1 still needs checking in `getData`. The toast of `msg` stays in the ecode branch. `setRefreshing(false)` still runs afterwards.

A test should give both a non-200 ecode and malformed JSON. It should check that load-more ends in the fail state, that the error view appears, and that tapping retry calls `getData(-1)`.